The tenant data source auto-configuration in the dynamic-datasource starter has no defined place in Spring Boot's auto-configuration order. Its beans can be evaluated before the core dynamic data source setup exists. It should reliably run after that setup, so its conditional beans behave predictably in every application.

BaseTenantDataSourceAutoConfigure is a plain @Configuration class today. It is gated by @ConditionalOnProperty on base.dynamic-datasource.tenant.enabled, with a missing property counting as enabled, and it uses @ConditionalOnMissingBean on its beans. Without an ordering declaration, Spring Boot gives no guarantee that it is processed after BaseDynamicDataSourceAutoConfigure. So the missing-bean checks and any dependency on the base data source beans can resolve differently depending on load order.

The fix is to make it a proper @AutoConfiguration with after = BaseDynamicDataSourceAutoConfigure.class. That class itself becomes an @AutoConfiguration ordered after DynamicDataSourceAutoConfiguration, MybatisPlusAutoConfiguration and, by name, BaseAuthAutoConfigure, so the whole chain is declared. I prefer this to @AutoConfigureAfter on a @Configuration class because it keeps both classes consistent. The registration file, probably AutoConfiguration.imports, needs a look: @AutoConfiguration classes must be listed there, not only in spring.factories. The property condition stays as it is. A test with ApplicationContextRunner should confirm the tenant beans appear when the property is absent, back off when it is false, and see the base configuration's beans.